With the flash switched on, photos taken through OgiPhotoCam2 come out without the torch lit. The still request asks for the torch, but its auto-exposure mode ends up as an auto-flash mode, and the camera ignores the torch request in that mode. The torch should light whenever the flash is on, for still captures and for the preview. OgiCamera2 already gets this right, and both camera classes should build their flash requests the same way so they do not drift apart again.

In OgiCamera2 the flash-on branch of setAutoCorrection and the on branch of the flash toggle both set FLASH_MODE_TORCH and then set CONTROL_AE_MODE to CONTROL_AE_MODE_ON. The toggle then submits the builder with setRepeatingRequest. That works, because the torch only lights with AE mode ON or OFF. OgiPhotoCam2 gets the order wrong. It sets ON first and then writes ON_AUTO_FLASH and ON_AUTO_FLASH_REDEYE. Each set on a CaptureRequest.Builder key replaces the previous value, so the redeye mode is what gets sent and the torch is ignored. The fix there is to make ON the last value written.

I want the two classes to read the same, so in OgiCamera2 I write the same sequence: ON_AUTO_FLASH, then ON_AUTO_FLASH_REDEYE, then ON. Because only the last set survives, OgiCamera2 still sends ON and its behaviour does not change. The comments in both places need to say plainly that only the final value counts and why it has to be ON. Otherwise the next edit could reorder the calls and break the torch again. OgiCamera2 itself needs nothing else.

The second flash-on branch in OgiPhotoCam2 uses bare integers for FLASH_MODE and CONTROL_AE_MODE. It only changes the builder and does not submit anything. Those numbers still need checking against the named constants so I am sure the last AE value really is ON and not an auto-flash mode. The test should take a picture with the flash on and assert on the still request captured by CameraStandIn. The flash mode must be FLASH_MODE_TORCH and the AE mode must be CONTROL_AE_MODE_ON, which pins down the ordering itself rather than only the flash setting.